The static map that tracks teleport cooldowns for door-to-door blocks keeps a strong hold on every entity that ever used a door. Entities that die, despawn or leave are never released, so memory grows over a long session. Tracking should end once the entity is gone.

Right now ENTITY_TELEPORT_COOLDOWNS is a static HashMap keyed by class_1297 that stores the world time when the entity was added. Being static, it lives as long as the class does and holds strong references to its keys. An entity that despawns or unloads while it still has an entry therefore stays reachable. The map is the only thing keeping the object alive, so it slowly leaks. Adding time-based cleanup would mean walking the map on ticks, and catching every removal path would mean hooking entity lifecycle events. A WeakHashMap is simpler: an entry goes away once nothing else refers to the entity. The stored value is just a Long and does not point back at the key, so the weak key really can be collected.

The linking-mode map of players in DoorToDoor has the same issue, so I am changing it the same way. Two caveats. WeakHashMap is not synchronized, which is probably fine if every access happens on the server thread, but that needs checking. Keys are matched with equals and hashCode, so I should confirm entities do not override those. A good test checks that a live entity still gets its cooldown and that lookups behave as before. It should also check that an entry disappears after the last outside reference is dropped and GC runs, although GC timing makes that part fragile.